The ResultSet class carries some needless clutter in its getters. getFloat and getLong return a NULL-column default through redundant explicit casts, and getURL(String) builds its result through a throwaway local variable. This is pure cleanup. Behaviour must stay exactly the same, including the zero returned for NULL columns and the URL returned for non-null ones. The goal is simpler code that is easier to read and lint-clean.

When checkForIsNull is true, getFloat(int), getFloat(String), getLong(int) and getLong(String) currently return (float) 0.0 or (long) 0. The method's return type already widens a plain int literal 0 to the right primitive, so the cast adds nothing. I'll return 0 directly. For float the value is the same +0.0f, so callers see no change. Negative zero can't come into it, because the old literal was positive.

getURL(String columnName) declares myURL as null outside the try, assigns it inside, and then returns it. Nothing else reads the variable, so returning new URL(this.getString(columnName)) directly is equivalent. The catch block still handles a MalformedURLException or any other exception the same way. I'm keeping the null-column early return and the try/catch shape, not restructuring them, so each getter's error path stays as it is.

No other file needs to change. If tests exist, they should pin down that a NULL column gives 0 from getFloat and getLong by both index and name, that a parseable value is still parsed, and that getURL returns null for NULL columns and a matching URL otherwise.